Screens that show a habit need to present it together with the UI form of its schedulers. Screens that edit a completion action need that action's UI form too. Today neither can be obtained through an entity use case, so presentation code would have to reach into repositories directly. The results should come back the same way as the other entity loads, as a success or an error. Separately, the success of deleting several entities still hands back the deleted items, and nobody should need to hold on to entities that no longer exist.

The entity use cases already load single entities and their UI forms, and report failures through `catchToError` as an `ErrorResult`. The delete-many flow emits `Started`, checks for files that need downloading, runs `DeleteEntity` for each item, joins them and notifies the database change. It then emits a `Success` that carries the deleted items. That payload is a list of entities that are already gone. I want success to be a plain signal, an object, so consumers stop treating deleted data as live. Any caller that reads `items` off that success will break, and each one still needs a look. The `IndexEntities` import also looks unused here, so I will drop it.

For the habit screen, I plan a use case that takes the habit id, the list of `UIHabit` the caller already holds, and the repositories. It queries `repositories.schedulers` with `QuerySpec.habitSchedulers(habitId)` and turns the result into UI form with the existing `loadUISchedulers` helper, inside a `coroutineScope`. The habit comes from the supplied list, matched on `entity.id`, and is not reloaded. The caller already has that list, and a second load of the habit would only duplicate work. If the id is missing from the list, the habit is null while the schedulers are still returned. A habit with no schedulers gives an empty list.

For the completion action, a small use case takes the `CompletionAction` value and emits it together with `completionAction.toUI(repositories)`. Its UI form depends on the repositories, so converting it belongs in a use case and not in the screen. Both new use cases follow the existing `Success`/`Error` nested-class pattern with `catchToError`, so the screens can handle them like the other loads. This file needs imports for `UIHabit`, `UIScheduler`, `UICompletionAction`, the `toUI` extension and `CompletionAction`.

Tests should pin down four things. Delete-many emits `Started` and then the `Success` object after the deletions. Loading a habit whose id is absent from the list yields a null habit with its schedulers still loaded. A failing scheduler query produces `Error`, not a partial success. The completion action load returns the same value it was given, alongside its UI form.